The device descriptor parser misreads attributes whose name or value length is 128 or more, and it can read past the end of the buffer when a record is truncated just after the name. It should reject malformed data cleanly and decode long fields correctly.

Right now the attribute loop reads lenName and lenValue straight from data as Java bytes, which are signed. A length of 128 or more becomes negative, so a check like pos + lenName > total passes and Arrays.copyOfRange gets a bad range. Separately, once the attribute length is read, nothing confirms that the name's length byte is still inside total. After the name, nothing confirms that the value's length byte is inside total either, so data[pos++] can index out of bounds before any check runs.

I mask both lengths with & 0xFF so they are unsigned, which mirrors the fix needed for the bond list length in the terminal. I also widen the checks. Before reading lenName I require pos + 1 <= total. After it, I require the name plus the following length byte to fit. I return null on failure, matching the existing style.

Tests should cover:
- a name or value of 128 bytes or more decoding correctly;
- a buffer ending right after the attribute length;
- a buffer ending right after the name.